The rooms tests cover creating, editing, reordering and deleting rooms, but nothing checks how a room shows a device that has gone offline. A large hero tile for an offline device, such as the cabin's entry lock, could show a stale state or no offline notice at all, and no test would notice. I want a room-screen test that signs in to a location with an offline device, opens that room, and confirms the hero tile visibly says "Offline" in the app's own wording.

The test class already opens a room from the rooms list and checks a device tile's text. The existing check signs in, opens the rooms page, taps a room tile, and reads the texts of a DeviceTileView6x1 for "Living Room Lamp", expecting "Off". That pattern covers a one-row tile in a normal state, but not the larger 6x4 hero tile or the offline case. So I can add a test that reuses these helpers: signIn, openRooms, tap, openOnTop and awaitShown.

I will sign in as the "loc-cabin" location, tap the "Entry" room tile, and wait for a DeviceTileView6x4 labelled "Cabin Lock". I am assuming the fake cloud behind signIn gives that location an offline lock in Entry, and I still need to confirm that fixture. Searching the tile for the text "Offline" would be loose. A better check finds the device_offline view and asserts that isShown() is true, because a TextView that exists but is hidden would still pass a text search. Then I compare its text with app.getString(R.string.offline) so the test follows the resource and not a hard-coded literal. The test also needs a DeviceTileView6x4 import.

I will run it under GraphicsMode NATIVE and call AppScreens.draw(room, "room-offline-hero") so there is a rendered screenshot of the room, as the other screen tests probably do. The class javadoc lists every behaviour the tests cover, so I will add that a room's offline hero device says it is offline. If the 6x4 tile does not yet show device_offline for offline devices, this test will show it.